The bottom sheet adapter for picking several categories keeps the picked category ids in a field and constructor parameter called "integers". The name only says what type the values are, not what they mean, so anyone reading the highlight logic, the click toggle or the method that hands the set back to the fragment has to work out that it is the selection. I'd like this set named for what it holds, the selected category ids. Behaviour must stay exactly the same, including sharing the caller's set rather than copying it. This belongs to a wider cleanup of vague names in these screens.

The adapter takes a HashSet<Integer> in its constructor and stores the caller's own set. If the caller passes null, it starts an empty one instead. In onBindViewHolder, each row is painted white and then turns colorAccent if any id in the set matches the row's category id. The click handler flips the model's selected flag, removes the id from the set or adds it, and recolours the row, so all three stay in step. sendArrayToFragment returns that same live set. The field, the parameter and the class comment all call it "integers", which says nothing about its role.

I'm going with selectedIds because the comments already describe it as the set of picked ids and the name matches that. It's a pure rename. The field, the constructor parameter and the class Javadoc change, and so do the read in the bind loop, the add and remove in the click handler, and the return in sendArrayToFragment. Because the constructor parameter shadows the field, the assignments have to keep `this.`, or the field would never be set. I'm leaving sendArrayToFragment's name alone, even though it is also vague, because callers depend on it. The field is package-private, so anything else in the package that touches `integers` directly still needs a look before this builds. Nothing outside the file passes the name in, since Java matches constructor arguments by position.

Behaviour should be identical. A test should check three things. The set returned by sendArrayToFragment is the same instance passed to the constructor. A null argument still gives an empty set. Clicking a row twice adds its id and then removes it. I'm not touching the comparison `i == service_cat_model.getId()`, which may compare boxed Integers by reference depending on what getId returns. That is separate from this cleanup.